On the clue commission payment search screen, loading more results uses whatever is currently typed in the search box. If the user edits the text without refreshing and then scrolls down, later pages come from a different query than the first page, so the list ends up mixed. Every later page should stay on the query that the last refresh ran.

Right now keyWord follows the text field on every edit, and its comment says it is meant to be sent only when a refresh runs. In practice, both the refresh listener and the load-more listener pass keyWord to getClueCommissionPay. So if the user types after a refresh, the next load-more sends pageNo 2 or later with the new text. The refresh handler sets pageNo to 1, so dealData replaces the list, and later pages are probably appended. That means results from two queries get appended together. total still comes from the earlier query, so the canLoadMore check also becomes meaningless.

The fix is to keep the keyword that the last refresh actually sent in a separate field. The refresh listener copies keyWord into it and uses it, and load-more reuses it. I'm not touching the text-change handling, since keyWord should still track the field for the next refresh. The stored keyword starts as an empty string, like keyWord. A test should type a query, refresh, change the text without refreshing, load more, and check that the request carries the original query.